The alert-list code crashes with a NumberFormatException when an alert item has a non-numeric alert ID, or when a dollar-unit threshold cannot be parsed. A malformed alert record should not take down the screen. Such items should be handled gracefully so the remaining alerts still display.

Right now the loop over alert items calls Integer.parseInt on item.getAlertId() with no guard. An empty or non-numeric ID throws and aborts the whole loop. I want such an ID to become 0 so the switch handles it like any other unrecognized ID. The default branch probably covers this, but I still need to check it. In the dollar branch, formatter.format(Double.parseDouble(UtilMethods_obj.getdecimal(alertThresh))) can also throw when the threshold text is not a number. The criteriaValue parse right after it already sits in its own try block, so guarding only that later parse isn't enough.

For the formatting step, I'll catch the exception and leave alertThresh and the item's criteria threshold unchanged. The existing criteriaValue handling then decides validity. That keeps the current comma-stripping and range behavior for valid input. Tests should cover a non-numeric alert ID, a garbage dollar threshold, and "1,000.00" still failing the 999.99 limit.